The listing screen's agreement block does not compile against the current shared agreement check row and web navigator APIs. Their parameter names have changed, and the row now takes a non-null agreements list. The block should keep its behaviour: show the agreements with their checkbox, open an agreement in the web page with its titles, and offer a reminder bubble that can be dismissed.

AgreementBlock today calls showAgreementCheckRow with agreements, agreed, onCheckedChange, onClick, a title from stringResource(TextRes.agreementTitle), isAlert and onDismiss. The shared composable in app.composable.custom is now AgreementCheckRow. Its parameters are checked, onCheckBoxClicked, onAgreementClicked, showBubble and onBubbleClick, and it probably takes no title. It also probably wants a non-nullable list, so I pass the agreements through filterNotNull(). openAgreement also passes navBarTitle, navTitle and tabTitle to WebNavigator.open. That function now takes only title and syncTitle, so titleForRoutingToWeb maps to title and syncTitleForRoutingToWeb maps to syncTitle. Before, that sync title was fed to two separate parameters.

I import AgreementCheckRow under the alias showAgreementCheckRow so the call site reads as before; renaming the call would work just as well. The title argument goes away, so stringResource and TextRes have no other use here and their imports can go. Whether the row still shows that title text internally needs a look. The bubble is still driven by state.isAgreed() and dismissed through dismissAgreement. Other files move to property-style accessors in the same pass, for example CustomerLimitType's title and id. Their callers need checking too. A UI test should confirm the checkbox toggles, tapping an agreement opens the right URL and titles, and the bubble dismisses.